The web view client behind the "around" shop detail screen is hard to read. Its callbacks use opaque names like paramString1, paramString2 and paramInt, and its locals have the same kind of names, such as localUrlAction, localIntent and bool. In onReceivedError you cannot tell at a glance whether the toast shows the description or the failing URL. One comment also names a URL helper that is not the one actually called. I want the class to read clearly with meaningful names and accurate comments, with no change in how errors, page loads or URL handling behave.

The class keeps a reference to WeShopAroundDetailView and overrides four WebViewClient callbacks. onReceivedError posts an ErrorToastRunnable through the view's handler. onReceivedSslError calls handler.cancel(). onPageFinished turns network images back on, syncs cookies and calls super. shouldOverrideUrlLoading always runs ApiClient.handleUrl first. It then checks for the Taobao redirect prefix, which may launch an intent at com.taobao.taobao. After that it either returns false for pass-through URLs or handles ACTIONGROUP by calling handleUrl again with "actionitems:" plus the parsed id. The logic is fine. What is wrong is the naming. paramString1 in onReceivedError is the argument the toast depends on, and with that name it is easy to mistake for the failing URL.

My approach is to give every parameter and local a name that matches its role. For the overrides I use the names Android's own WebViewClient signatures use: view, errorCode, description, failingUrl and url. That way the toast visibly carries description. For locals I pick names that say what they are: uri, intent, handlers for the resolved activity list, urlAction, groupId for the parsed integer, and handled for the return flag. I considered going further and restructuring shouldOverrideUrlLoading, for example returning early from each branch instead of using a flag. I am holding off, because the aim here is readability with no behaviour change. A flag named handled already states what the return value means.

A few spots need care. The constructor parameter becomes detailView, which shadows the field, so the assignment must stay this.detailView = detailView. The for-each variable over the ResolveInfo list becomes handler. That name does not clash with the SslErrorHandler parameter of the same name, because they live in different methods. It also does not collide with the static getHandler accessor. In the ACTIONGROUP branch, the order of parse and call stays the same, so a non-integer value still throws from Integer.parseInt exactly as before. I also need to keep the super.shouldOverrideUrlLoading(view, url) call in the pass-through branch and the super.onPageFinished(view, url) call.

The comment above the first handleUrl call currently says "resolveUrl", but the method invoked is ApiClient.handleUrl. I will correct the comment so it names the real call. The other comments describe behaviour that does not change: the redirect handling, the package check, the pass-through rule and the "actionitems:5" example. They stay as they are.

This fits a broader cleanup. Sibling classes such as DialClickListener, CommentSender, CommentListLoader and AroundShopsLoader are getting the same treatment, with role-based constructor parameters and locals like uri, intent, result and e. I want this class to follow the same conventions so the codebase reads consistently. The rest of the project probably still has param- and local-prefixed names in other classes, and those still need a look.

Since nothing observable should change, a test should pin down the current behaviour before and after. onReceivedError should post a toast carrying the description argument, not the URL. onPageFinished should leave network image blocking off. In shouldOverrideUrlLoading, a pass-through UrlAction should return false. An ACTIONGROUP action with value "5" should trigger handleUrl with "actionitems:5" and return true. A simba redirect URL should start the Taobao activity only when com.taobao.taobao is among the resolved handlers, and launch nothing otherwise.